The image-loading helpers use names that say little about what they do. `showImageWithResIds` and `showGif` do not tell a reader that a call starts a load with a placeholder and an error image. The loader's entry points are being renamed to clearer names. GlideFacade must keep working against the renamed loader, with no change in behaviour for its callers.

GlideFacade wraps the ImageLoader calls. Each wrapper sets the ImageView to FIT_XY scaling, then calls into ImageLoader with the view, the URL, a default resource id and a fail resource id. It catches only IllegalArgumentException. On that exception it sets the fail image right away and logs an error, and any other exception goes to the caller. Two wrappers call `showImageWithResIds` and the GIF wrapper calls `showGif`. The loader's public methods are getting clearer names, which are `loadWithPlaceholders` for the static-image path and `loadGif` for the GIF path. These call sites have to follow, or the file will not compile.

I am changing only the method names at the three call sites. The argument order stays the same, and so do the FIT_XY scale type, the exception handling and the log strings. I am not adding compatibility aliases in ImageLoader, because keeping two names for one behaviour defeats the point of the rename. Other callers of the old names elsewhere in the project probably also need updating, and that still needs a look. A test should check that each facade method still sets FIT_XY and starts the load. It should also check that a bad argument still leads to the fail resource being set.